A gage's time-window dialog (NewWindowDialog) can only be opened from another dialog, because its constructor requires a Dialog owner. Adding a time window to a gage from the components tree's popup menu, where the owner is a frame or other window, should work too. The dialog should still block the application while open.

Right now NewWindowDialog takes a java.awt.Dialog as its owner and calls super(owner, true), so it is modal but can only be parented to a dialog. The explorer's popup actions probably need to open it with the main frame, or whatever window holds the tree, as owner. That is a Frame or a plain Window, not a Dialog, so the constructor can't accept it. Overloading with a Frame constructor would work, but JDialog already offers JDialog(Window, ModalityType). Taking a Window covers Dialog, Frame and anything else in one signature, so existing callers passing a Dialog still compile.

Because the boolean modal flag is gone, I'll pass ModalityType.APPLICATION_MODAL. A true flag on JDialog maps to the default modality type, which is application-modal, so behaviour for current callers stays the same. A null owner is also accepted by the Window constructor. The import switches from Dialog to Window. A test should open the dialog with a non-Dialog owner and check that it is modal.